On the Bayreuth stage screen and the other route screens, a finished walk can be saved to the remote database more than once, and each reconnect can leave an earlier database connection open. Each session should be recorded exactly once, and reconnects should not pile up open connections.

Right now saveSession reads USER_ID, EMAIL and the other preferences and goes on to write the session every time it is called. Nothing stops a second call, so a repeat trigger probably produces duplicate rows. The connection method calls AppUtils.prepareConnection, loads the jTDS driver and opens a new connection. It never closes the one already held in the connection field, so the old one stays open. I'm adding a boolean field, sessionRecorded. saveSession returns at once if it is set, and sets it before doing any work. Setting it first also blocks a second call that arrives while the first save is still running. The trade-off is that a save that fails partway is not retried automatically.

Inside the existing try, I close a non-null connection before loading the driver. An exception from close then goes through the same handling as a failed connect. The other route activities need the same two edits, and some of their save methods have different names, such as saveSessionData and sendSessionData. One test should call save twice and expect a single insert. Another should reconnect and check that the prior connection ends up closed.